The order detail header needs three more of its views reachable from code: the status line, the status description line, and the express-code row. Today the header binding exposes views such as the express rows, address and order info, but not these three. So the fragment cannot fill in the order status text or show and hide the express-code row without looking the views up by hand. They should be available through the header binding like the other views, so status information can be shown and the express-code section can be toggled for each order.

The header binding implementation now maps 12 slots. The root sits at 0. The goods_include_recommend include occupies slot 4 through sIncludes. sViewsWithIds assigns the remaining ids up to tvOrderInfo at 11. The public constructor calls mapBindings with a count of 12, and the private constructor casts entries from that array into the base class constructor. No slot exists for tvStatus, tvStatusDesc or layoutExpressCode, so the binding never resolves them. The header layout probably needs to carry those ids as well, and I still need to check that.

I will append three slots, 12, 13 and 14, for tvStatus, tvStatusDesc and layoutExpressCode, rather than renumber anything. Existing indices stay stable, and the include keeps slot 4. The existing comment says the slot count must equal the IncludedLayouts size, so IncludedLayouts and the mapBindings count both move from 12 to 15 together. If they differ, the array is too small for the highest index. I could use findViewById in the fragment, but every other header view goes through the binding, and keeping these there gives typed, non-null fields that match the rest.

The base binding class needs the three new fields and the matching constructor parameters. Those parameters come after tvPlaceExpress, in the order tvStatus, tvStatusDesc, layoutExpressCode. The implementation must pass bindings[12], [13] and [14] in that order. The casts must match the layout: two TextViews and a RelativeLayout. A mismatch there would fail at bind time. If the layout lacks an id, the field ends up null despite @NonNull. The tracked local field count stays at one, for the recommend include, because none of the new views are observed.

A test should inflate the header, bind it, and check that tvStatus, tvStatusDesc and layoutExpressCode are non-null and have the expected types. It should also confirm that includeRecommend still resolves from slot 4 and that btnFirst's click callback still fires. This shows that the extended array did not disturb the existing mappings.